Tests that wait on asynchronous work, such as Glide loading the step image or Splash's timer opening the next screen, each use their own polling loop with different limits. The Splash wait only sleeps and never runs the main thread. All of them should wait the same way, with one time limit.

Flow.open polls up to 250 times, calling idle() and sleeping 20 ms until the step ImageView has a drawable. DetailTest.stepColour repeats that loop while it reads the centre pixel. LaunchTest.launchSplash is different: it sleeps 100 ms up to 60 times and never idles. If Splash's timer posts its start of the next activity back to the paused main looper, which is probably the case, that post never runs during the wait. I'll pull the idle-and-sleep loop into one static Flow.await(BooleanSupplier) with a bound of 300 × 20 ms, about 6 s, and have open use it.

The other two loops then call Flow.await too. stepColour needs a small centre(ImageView) helper that returns 0 until a GlideBitmapDrawable is present, and its doc should say 6 s. The helper returns instead of throwing, so callers still assert on the final value. Tests should confirm that the Splash launch finds its started intent and that each colour check settles.